The floating detection button keeps a boolean named `expanded` and two margin sets named `expandedMargins` and `normalMargins`. In fact they mean "the screen is in landscape" and "landscape vs portrait margins". The class also has `isExpanded()` and the `*_EXPEND` states, which describe whether the button itself is opened. Because of this, the drag-clamping code reads as if it were about the button's open state when it is about orientation. Please give these names that say what they mean, with no change to how the button moves or clamps.

Today `onOrientationChanged` sets `expanded` to true when the configuration reports `ORIENTATION_LANDSCAPE`, and it re-reads the screen width and height. That boolean then picks which `Margins` instance applies. When the button is dragged, it decides whether the y position is clamped between `expandedMargins.top` and the screen height minus `expandedMargins.bottom` and the container's measured height, or between the `normalMargins` equivalents. `currentEdgeMargin` uses it to return the left margin of one set or the other. The constructor fills the landscape set with a 44dp left inset on notched devices (0 otherwise), 31dp top and 32dp bottom. The portrait set gets 0 left, 44dp top and 34dp bottom.

The trouble is purely one of naming, and it is sharpest in the drag handler. There the code reads `if (expanded) { if (!isExpanded()) ... }`, which looks contradictory. It only makes sense once you know that the outer check is orientation and the inner one is the button's own open state. The `FloatState` enum already uses "EXPEND" for that open/closed notion, so "expanded" is taken. The existing field comment already says the flag is "true in landscape". The name should say the same thing.

I'll rename the flag to `landscape` and the margin sets to `landscapeMargins` and `portraitMargins`, and update the field comment to match. I considered renaming `isExpanded()` instead. But it and the `FloatState` values describe the button correctly, and they may be used more widely, so changing them would be more churn for a worse result. I also considered dropping the boolean and selecting a single "current" `Margins` reference in `onOrientationChanged`. That would change structure rather than just meaning, and it isn't needed to fix the readability problem. All three fields are private, so the rename stays inside this class. The usages are in the constructor setup, the drag clamp, `currentEdgeMargin`, and the orientation callback.

Behavior must not move at all. Every comparison keeps its operator and operand order. The landscape-only rule stays as it is: a collapsed button cannot go left of the landscape left margin, while an opened one can. The `container.getMeasuredHeight()` term in the bottom clamp is untouched. The default value of the flag is unchanged too. Nothing new is introduced.

Related callback code elsewhere is getting the same treatment, with opaque parameter names like `i`, `s` and `res` replaced by descriptive ones. This rename fits that pass. I'll skim for any reflection or string-based access to these field names, which is probably absent for private fields, but worth a quick check.

Since this is a rename, a test should pin the existing behavior so any slip shows up. In portrait, a drag far upward should clamp y to the portrait top margin. A drag far downward should clamp to screen height minus the portrait bottom minus the container's measured height. After a landscape configuration change, the same drags should hit the landscape top and bottom bounds. A collapsed button in landscape on a notched device should not go left of the 44dp inset, and an opened one should not be held by that rule. `currentEdgeMargin` should return the left margin of whichever set matches the current orientation.